The audio mixer runs its null checks through a project-local `runtime.Checks` helper. The rest of the playback code is moving to the standard Kotlin runtime checks, so this class should use them too. Its `level` field is also vaguely named and should say what it holds, a smoothed volume. Mixer behaviour must not change: the same arguments are rejected and unknown ids are still ignored.

Today `AudioMixer` imports `runtime.Checks` and uses it in three places. The constructor checks that the built `AudioTrack` is not null, and `stop` and `setVolume` check their `id` argument before taking the lock. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue` and `checkNotNullParameter` under the same names and with the same arguments. So I only swap the import and the class name at each call; nothing else in those methods needs to move. The same swap is happening in `MixerVoice`, `SoundPlayTask` and the decoder, so doing it here keeps the playback package consistent rather than mixing two helpers. I am not going to wrap the checks in a new helper, because that would just recreate the indirection I am removing.

The public field `level` becomes a clearer name for the smoothed volume it probably tracks. Because it is public, I still need to find every reader and writer of it, likely in the mixer loop and perhaps in UI code, and rename those in step. Otherwise the build breaks.

A test should pin down three things. A null `id` to `stop` or `setVolume` is still rejected before any voice lookup. An unknown id is still a no-op. `setVolume` still leaves a voice that is fading out untouched.